The flight-number adapters hold the list they display in a field called worldpopulationlist. The name has nothing to do with flights and hides the fact that this is the list the RecyclerView is showing. Readers have to rely on comments to learn what it holds. I'd like it renamed to something that says it is the displayed list, consistently across the main, ETA, on-progress and finish adapters, with no change in behaviour.

In FlightNumberAdapter, worldpopulationlist is the same list object as mDataset. The constructor copies it into the separate arraylist snapshot. filter() lowercases the query with the default locale and clears the shared list. It then refills it either with the whole snapshot, when the query is empty, or with the entries whose jenis_penerbangan contains the query. Every part of that depends on the field being the shown list, so I'm calling it shownList. I'm leaving mDataset and arraylist alone. mDataset is still what the click handling reads from, and renaming arraylist would widen the change past the one misleading name. I could remove the alias and work on mDataset directly. That would change how the code reads, though, and the existing comments explain the aliasing in terms of two names, so a pure rename is the smaller step.

The same field exists in FlightNumberListEtaAdapter, FlightNumberOnProggressAdapter and FlightNumberFinishAdapter, so I'm renaming it in all four. The ETA and on-progress adapters also name the filter() parameter jenis_penerbangan, which clashes visually with the model field of the same name. I'm changing that to charText to match the other two. The parameter is local, so callers are unaffected. Comments that mention the old field name get updated too. Nothing changes at runtime. Any existing filter test should still pass unchanged: an empty query restores every snapshot item, a non-empty query keeps only case-insensitive substring matches, and the caller's list is changed in place.